In LoginManager, the parameter of launchGoogleLoginActivity is named FromActivity. That capitalised form breaks Java naming conventions and reads like a type name. It should follow the usual lower camel case so the code is easier to read and stays consistent with the rest of the codebase. Behaviour should not change.

launchGoogleLoginActivity takes an Activity named FromActivity. It builds an Intent for GoogleLoginActivity, puts GoogleLoginActivity.requestCodeBind in as the "requestCode" extra, and starts the activity for result with that same code. The only problem is the upper-case parameter name. It looks like a class reference and clashes with the lower camel case used for locals and parameters elsewhere. A similar capitalised name, EncodedPassword in the reset-password presenter, and the misleading orderInfo in RequestBuilder.createOrder are getting the same cleanup alongside this one.

I'll rename it to fromActivity and update every use inside the method, including the comment that mentions it, so the note about onActivityResult still matches. The name is local to the method, so callers such as the overload that passes activity are unaffected. The extra key, the request code and the call sequence stay exactly the same. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and existing login-flow tests still passing.